The video list's popup menu code uses unclear short names (a class `p0`, an interface `p0.b_2`, a method `a`) instead of the support library's PopupMenu API. That makes it hard to read and maintain. The share/delete menu should read against the real names and behave exactly as before.

Right now VideoMenuItemListener implements `p0.b_2` and overrides a method called `a(MenuItem)`, which handles the delete and share items by checking `R.id`. It also imports FileProvider from `androidx.core.content`. The companion click listener builds a `p0` popup, inflates the menu through `b.b.o.f_2`, and then pokes its fields directly (`popup.d`, `popup.c.d()`). Nobody can tell from those names what contract the listener fulfils. I'm moving the project onto the support library API, so the listener should implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, with FileProvider coming from android.support.v4.

The listener and the click listener have to change together. Otherwise the `setOnMenuItemClickListener` call no longer type-checks. Other files are being moved to support-library names at the same time. The switch body, including the delete and share branches, stays as it is. I should probably still check that the FileProvider authority configuration matches the support-library class. A test should open the popup on a row and confirm that choosing delete removes that position and choosing share fires the share intent.